Throughout the event repository, the argument that limits track lookups, track counts, filter caches, search and listing data is called `scheduleId`. It is really a track id: it names the track whose children or subtree bound the results. The name and the comments around it suggest a schedule, which confuses readers, especially next to `isScheduleEnabled` in `getFilterState`, a separate concept. I want the naming and comments to say what the value actually is, a parent track, with behaviour left exactly as it is today.

Every use of `scheduleId` in this class treats it as a track id. `getTracks` passes it to `getTrackWithDescendants` to build an IN list of track ids. Later in the same method, `hierarchy.get(scheduleId)` takes its children from the cached track hierarchy as the roots. `getTrackCounts` binds it to `tracks.parentId = ?`. `fetchTrackIds` hands it to `topLevelTracks` as the parent id, and its own comment already says this returns that id's direct children. The rest of the methods (`getTrackCacher`, `getCache`, `getTrackTypes`, `search`, `getData`, `getFilterState`) pass it straight through to `TrackCacher`, `EventFilterCache.getCache` or one of the methods above. Nothing in the class reads it as a schedule.

So the problem is only the name and the comments that repeat it. Comments like "Without a schedule, tracks are not limited to one hierarchy" and "With a schedule, its children in the cached hierarchy are the roots" lead a reader to look for a schedule entity that doesn't exist here. In `getFilterState`, `isScheduleEnabled` is passed as `includeChildren` to `fetchTrackIds`, right beside `scheduleId`, so it looks as if the two are related when they are not.

I'll rename the parameter to `parentTrack` in every public method of the class that takes it, and reword the nearby comments to talk about a parent track and its subtree. I considered `trackId` or `rootTrackId`. `trackId` is too easy to confuse with the many other track ids in this code. `parentTrack` fits the `tracks.parentId` comparison and the children and subtree lookups. A wrapper type or an overload would add surface without clarifying anything, so a plain rename is enough. I'll also leave `isScheduleEnabled` alone, since that flag really is about schedules.

This has to be purely cosmetic. Java parameter names are not part of call-site compatibility, and every call passes arguments by position, so callers compile unchanged. The null checks stay null checks: with no parent track, `getTracks` and `getTrackCounts` apply no hierarchy restriction, and the track-hierarchy lookup still falls back to the cached roots and then to parentless tracks. The inline-quoted IN list and its possible empty "IN ()" form are not touched. I need to catch every reference inside each renamed method, including the `hierarchy.get` call further down in `getTracks`, or the code won't compile. The compiler will flag any I miss, which makes a partial rename easy to spot.

Other classes that receive this value, such as `TrackCacher`, `EventFilterCache.getCache` and the callers of these repository methods, may still call it `scheduleId`. Renaming them isn't required for correctness, and I'd rather keep this focused on the repository. Still, their parameter names probably deserve a look afterwards so the vocabulary ends up consistent.

Since behaviour is meant to be identical, the existing tests for track lists, track counts, filter state and filtered listings should pass unchanged. If coverage is thin, a useful check is that `getTracks`, `getTrackCounts` and `fetchTrackIds` return the same results for a null parent and for a specific parent track id. In the non-null case, only that track's direct children or subtree should come back.